The resort maps screen no longer lines up with the fragment and base fragment it talks to. The fragment dropped its generic binding type and now exposes a screen-specific binding, the adapter has a new name, the resort model calls its map list trailMaps, and the base fragment's message helper was renamed. The state updater still uses the old names. It should use the current ones so that online trail maps load into the pager again and failures still show a snackbar.

The state updater reads the resort's map list through `resort().trails` and wraps each URL in `Http`. It uses `fragment.mapsAdapterWrapper` as the adapter, gets the pager from `fragment.binding?.pager`, and on a throwable calls `fragment.showMessage`. The fragment now extends a non-generic `BaseFragment`, so `binding` is no longer typed as `FragmentResortMapsBinding`. It offers `mapsBinding`, which casts `binding`, and the pager inside is `viewPager`, as it already is for the page-change listeners. The fragment also calls `ResortMapsStateUpdater(this, 0)(state)` from `invalidate`, so this class has to compile against the fragment as it is now. I'll point the map list at `trailMaps`, the adapter at `fragment.mapsAdapter`, and both pager lookups at `mapsBinding?.viewPager`. I'll use `mapsBinding` rather than casting `binding` again here, so the cast stays in one place.

I keep the logic as it is. Cached maps still come first and fall back to the paper maps when empty. The adapter is still attached only when `pager.adapter == null`, so pages aren't rebuilt. The default `TrailMapState(0, 0f, 0f, 0f)` applies when no state is saved. When the view is gone, `mapsBinding` returns null and the pager calls are skipped. In the error branch, `showSnackbarResource(2132018962, 0)` replaces `showMessage` with the same arguments. I still need to check that the model and base-fragment renames are complete in the other files. A test should pin down three things: a Success resort fills the adapter from `trailMaps`, the pager gets the adapter once, and the current item matches the saved index.